The album module's batch screen no longer compiles against the reworked album support classes. The image item binder, the album item binder, the adapter and the album page model now expose their state differently, and Kotlin callers still use the old Java-style accessors. The batch screen and its neighbours need to build again, with the same behaviour: batch edit and picker modes, the selected-count label, save, delete and move of selected media, cover selection, and paging with its empty and error states. Nothing the user sees should change.

Today the batch fragment talks to `ImageItemBinder` through Kotlin's synthetic property syntax for Java getters and setters. It reads `mImageItemBinder.checked` to hand the checked media to `mPresenter.saveImages`. It assigns `mImageItemBinder.checked = data.checked` when a tile is toggled. It reads `selectedNum` and `selectedIds`, and it calls `setEditMode(...)` and `setMListener(...)` as plain methods. For the adapter it uses `mAdapter.getData()` in the span lookup, in the load-more end check and in the failure handler.

The binder and its companions are probably being reworked as Kotlin classes, so that syntax stops resolving. `checked` is the awkward case. The getter returns the collection of checked items, while the setter takes a single Boolean and adjusts the selection. Java allows a getter and setter of different types under one name. A Kotlin property does not. So the binder most likely keeps these as ordinary functions, `getChecked()` and `setChecked(Boolean)`, plus `getSelectedNum()` and `getSelectedIds()`. A Kotlin caller cannot reach Kotlin-declared functions through property syntax, so I call them by name. `editMode` and `mListener`, on the other hand, look like real Kotlin properties now, so I assign them directly instead of calling setters. The adapter's `data` is likewise read as a property, as `AlbumCatalogueListFragment` already does with `mAdapter.data`.

I could instead rename the binder's API into proper properties with matching types, for example a `checkedItems` list and a separate toggle function. That would ripple through every binder user and the presenter for no behavioural gain. Keeping the existing function names means each call site changes only in spelling, and the behaviour stays exactly as it is. The presenter's move branch, under request code 1003, also reads `selectedIds`, so it switches to `getSelectedIds()` in the same step.

Other neighbours move in lockstep. In the catalogue list, the listener becomes a property assignment, and `createFragment` now needs an explicit `Fragment` type argument. The album implementations return `Observable<List<...>>` instead of `MutableList`. `AlbumPage`'s flag is written as `hasNext` instead of `isHasNext`. `CampusVideoImpl.getAlbumFirstMedia` now returns `Optional<String>`, and it passes an empty string instead of null to the album item constructor. I still need to check that every other caller of these binders and of `AlbumPage` is updated too, because the remaining uses will break the same way.

Behaviour has to stay identical. The button handlers still call `mImageItemBinder.clear()` after saving. They still show "请选择图片" when nothing is selected. The count label still reads "共选择" + count + "张图片", both on tap and in `onSelectChange`. The two modes still set the title and show or hide `flBatch` as before. The span lookup keeps its exact comparison `position > mAdapter.getItemCount()`, and the load-more end still passes `data.size < 10`. I only change how these values are reached. One subtle point: after `setChecked(data.checked)`, the label must reflect the updated count. That depends on the binder updating its count synchronously inside `setChecked`, which it should if it keeps its prior logic.

A test should pin down the batch-edit flow. Toggling tiles should move the count label up and down correctly. Delete and transfer with zero selected should show the prompt and not call the presenter. Save should pass exactly the checked items and then clear the selection. Switching `mType` should flip `editMode` and the bar's visibility. A paging case should cover `loadMoreEnd` with fewer than ten items, and the error empty view when the first load fails.